The capability resolver no longer lines up with the team model it reads from. The old activity and support checks on a team, and the per-capability getters behind getCapabilities(), are not the accessors the model now offers. Audio, video codec, frame rate and profile resolution for support and business teams has to read from the current model again. The resolved values, the support-to-business fallback and the feature-flag defaults must stay as they are, so that callers and the calling screens keep getting the same values.

Today each resolver in CapabilityResolver follows the same shape. When isSupportTeam is set, it takes the "support_team" entry and, if it is non-null and isActive(), reads the support variant from getCapabilities(): getSupportAudioCapability, getSupportVideoCodecCapability, getSupportFpsCapability or getSupportProfileCapability. Otherwise it falls back to "business_team" gated on isSupportEnabled() and reads the same support variant. When isSupportTeam is not set, it takes "business_team", gates on isActive() and reads the plain variant. Anything still null ends in defaultValue.

The trouble is that the calls on TeamInfo belong to the older model shape. The gates and getters I call have to move to what the model exposes now: isSeatEnabled() in place of isActive(), hasFeatureSeats() in place of isSupportEnabled(), and getFeatureSet() in place of getCapabilities(). On the feature set, the support/plain pairs become secondary/primary pairs, each tied to one capability. Audio maps to getSecondaryPolicy/getPrimaryPolicy, video codec to getSecondaryLimit/getPrimaryLimit, fps to getSecondaryQuota/getPrimaryQuota, and profile to getSecondarySchedule/getPrimarySchedule. These names do not say which capability they carry, so I am relying on the mapping, and I still need to check that each getter's return type really is AudioCapability, VideoCodecCapability, FpsCapability or ProfileCapability. If a type were wrong the compiler would catch it, but a swap between two getters of matching types would not be caught.

I am keeping the control flow exactly as it is and changing only the calls. I could fold the four near-identical methods into one generic helper that takes two accessor functions, and the repetition invites that. But three of the four carry different business-path fallbacks, and a refactor mixed into a rename makes the change harder to check against the old behaviour. The support-team branch keeps using the same secondary getter in both the support_team and the business_team fallback. The business branch keeps using the primary getter.

The fallbacks stay in place. The codec path still builds a default when the primary value is null and hasFeature(24) is true, and its comment about mask 5 setting bits 0 and 2 (which also enables CODEC_HEVC) stays. The fps path still falls back on hasFeature(27), and the profile path on hasFeature(25) with PROFILE_MAIN. The comment on the fps fallback speaks of an "active business team"; the gate is now isSeatEnabled(), so that wording may want a small touch-up. The null checks before each gate stay, so a missing team still leads to defaultValue.

Other places probably need a look as well. The session fields passed to EndpointHasher.hash and the view binding ids in MainAccountFragment are being renamed at the same time, so those callers move with this. Anything else that calls isActive, isSupportEnabled or getCapabilities on TeamInfo needs the same treatment before the build passes.

Tests should pin the routing for each of the four resolvers. With a seat-enabled support team, the result is the secondary value. With the support team missing or not seat-enabled and a business team with feature seats, the result is the business team's secondary value. Without feature seats, the result is defaultValue. On the business path, a seat-enabled team returns its primary value, and a team that is not seat-enabled returns defaultValue. For codec, fps and profile, a null primary value combined with features 24, 27 and 25 respectively should yield the built-in fallback. A non-null primary value should win over that fallback.